The customer-service chat helper keeps whatever Context is passed to initServiceParam, often an Activity, in a field that lives long after that screen is gone. This holds finished Activities in memory. The helper should keep only an application-level context. Opening "我的订单" (the order list) and opening the product deep link from the chat must keep working.

Right now initServiceParam stores the passed-in Context directly in the context field, and the SDK callbacks use it later. The "我的订单" plus-function click starts OrderListPageActivity with it, and the goods-click callback starts an Intent for the stored zentera://detail deep link. Since the manager outlives the screen that called it, holding an Activity there keeps that Activity alive. Storing ct.getApplicationContext() instead removes that reference. A weak reference is the other option, but it could go null before a callback fires, and then the order list or deep link would silently not open. The application context is always there, and that is all these callbacks need.

The catch is that starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or it throws. So both startActivity calls have to add that flag, the OrderListPageActivity intent and the deep-link intent. The class comment also needs to say that it now keeps the application context. The flag probably changes how those screens join the back stack relative to the chat screen, which is worth checking by hand. Other uses of context in this class still need a look to confirm none of them depend on it being an Activity, such as showing a dialog. A test should check that tapping "我的订单" and tapping goods in the chat both open their screens without crashing after the calling Activity has finished.